In BestPostFragment.onCreateView, the views the fragment fills in have meaningless names: t2, t3, t4, t5 and img1. From the name alone a reader cannot tell which holds the best photo's like count, which the best post's like count, which the post author's name, which the post message, and which is the best photo. That makes the method hard to read and easy to get wrong when wiring values to views. The local names should say what each view shows. Behaviour, layout and stored preferences must stay exactly as they are.

Right now onCreateView inflates R.layout.tab1 and looks up several views. It then reads the Prefs values like_miglior_post, n_like_miglior_foto, post_msg and post_name into them. It also decodes a bitmap from a file into an image view, and falls back to com_facebook_profile_picture_blank_square if that fails with an IOException. All of this works. The trouble is only that t2 through t5 and img1 hide their meaning. You have to look at the resource IDs to learn that t2 is t_best_foto_like, t3 is t_best_post_like, t4 is t_post_name, t5 is t_post_msg, and img1 is imagebest.

I'll rename these five locals after what they show: bestPhotoLikesText, bestPostLikesText, postNameText, postMessageText and bestPhotoImage. I am deliberately not renaming the resource IDs. t_best_foto_like, imagebest and the rest are probably referenced from the layout XML, and changing them would spread the change into resources without need. I also leave t_title2 and img_post alone, since their names already match their IDs. The fields bestPostLikes, bestFotoLikes, postMessage and postName are left as they are too, so the "Foto" spelling stays in the field name for now. The same cleanup is happening in nearby classes, where the unclear locals aaah, params3, noo and bbbh get descriptive names, so this stays in step with them.

Every use of each old name has to be updated, or the code won't compile. That covers the setText calls for the like counts, the message and the name. It also covers both branches of the postName check against "null", which sets either the name or an empty string. For the image view, it covers both setImageBitmap in the try block and setImageDrawable in the IOException catch. Nothing outside the method refers to these locals, so the change stays inside onCreateView. The rest of the method, past the post_pic check, presumably uses img_post and t_title2 rather than the renamed views, but I should scan it to be sure no old name is left.

No new behaviour needs testing. The check is that it compiles and that the tab still shows the same values. The post message, the post name (blank when the stored value is "null"), both like counts, and the best photo or its placeholder should all appear in the same views as before. A simple smoke test of the fragment with prepared Prefs values would confirm that each one reaches the right TextView.